The measurement service tasks guard the remote service handle with a null check whose helper has an unreadable name, Lil.I丨iL. Anyone reading execute() in GetConditionalUserPropertiesTask and its sibling tasks cannot tell what the call does. The check should read as a plain precondition, and behavior should not change.

Right now execute() fetches the service with AppMeasurementManager.getRemoteService(manager). It passes the result through Lil.I丨iL, casts it to AppMeasurementService and calls getConditionalUserProperties(origin, name, result). The helper is probably a not-null check that returns its argument. Its name is unclear, though, and it hides that intent. I'm switching the import and the call to Preconditions.checkNotNull, which lives in the same internal package. It keeps the same shape: it takes the reference, returns it, and fails when it is null. The cast and the call stay the same, and RemoteException is still thrown as before.

I'm not adding an inline if-null check here. The same pattern repeats in GetTestFlagsTask, GetGmpAppIdTask, SetUserIdTask, LogEventTask, SaveInstanceStateTask and the other tasks, and each should change the same way. I still need to check whether any other code uses Lil before removing it. A test should confirm that a null service still fails at that point in the same way as before, and that a non-null service gets origin, name and result unchanged.